Several declarations refer to composable lambdas through the unclear type name `oy0`: fields, constructor parameters, locals, casts and public method parameters. A reader cannot tell what these values are. I want them all declared with the descriptive composable lambda type, in this section-content class and across the other screens and singletons that hold or pass these lambdas. This is a readability change only. Every lambda must keep its key, its flag and its place in the list.

`ExpandableSectionContent` stores `colors` as `oy0` and takes it that way in its constructor. When it builds the list it wraps four lambdas in `new oy0(..., true, key)`: the title, the toolbar title, the action header and the per-item list content. The action header is added only while `expanded` is true. The first three go to `k83.d` and `k83.e`, and the list content goes to `host.b`. The only problem is the name. `oy0` says nothing, while the same values in other files are plainly composable lambda impls.

I'll change the declared types to `ComposableLambdaImpl` and leave the `new oy0(...)` construction calls alone. That keeps the edit to type positions, so the flags and keys (500414097, -1601899363, -1022959508, 802480018) cannot drift by accident. Renaming the class and every constructor call at once would touch far more code for the same gain in readability.

For this to compile, `oy0` has to be assignable to `ComposableLambdaImpl`; I need to confirm that relationship. I also need to check three parameter types:
- `k83.d`, `k83.e` and `host.b` must accept the wider declared type.
- `ItemContentByIndex` receives `this.colors`, so its parameter must fit too.
- Callers that pass `colors` into this constructor must still type-check.

The same rename has to reach the other holders: casts such as the one in `PageContentLambda4`, public signatures like `showBadgeText`, `IconRow` and `ThemedContent`, and static fields such as `DefaultOptions.defaultConfig`. Comments that mention the old name should be updated along with them. A test should show that behaviour is unchanged: the action header appears only when expanded, and every item still gets the shared `colors`.